Several exercise tests need the same setup: a returning user whose table already has some progress opens the app again. Each test class builds that state its own way. DragAndDropTest has a private builder, and MultipleChoiceTest recreates the activity and catches it through lifecycle callbacks. The copies drift apart and make new tests, such as one for the shuffled exercise, harder to write. The tests should share one reliable way to reach that returning-user state.

DragAndDropTest uses a private helper, returnAfterInSequence. It calls TestApp.start(), stores DRAG_AND_DROP progress for position 0, builds a fresh MainUiActivity with Robolectric and idles the looper for 1000 ms. MultipleChoiceTest does the same job differently. It takes the activity already started, sets the progress, calls recreate(), and fetches the new instance through an ActivityLifecycleCallbacks subclass, which needs a stub for every callback. I need the same setup for a shuffled In sequence test, so a third copy would be a mistake. I'll move the DragAndDrop version into TestApp as reopenWithProgress(position, value), because it is the simpler of the two. Building a new activity over the same store is what a returning user actually does, and it avoids capturing the recreated instance through callbacks.

In this file, both tests call TestApp.reopenWithProgress(0, PracticeMode.DRAG_AND_DROP.value). The private helper and the Robolectric import go, since the helper was the only user of that import. MultipleChoiceTest drops its recreate helper, the Callbacks class and the Activity, Application and Bundle imports. It then calls the shared method with progress 4. The helper is left as it was in DragAndDropTest, so the existing assertions on progress and hearts should still pass. The new shuffled test should pin down that the 12 results match 1 through 12 once sorted, but do not appear in sorted order.